SplashImageView and LogoView each carry an identical hand-written fade-in that steps the alpha up and then notifies the splash listener. Any fix or timing tweak has to be made twice and the copies can drift. Both views should share one implementation and behave exactly as they do today.

Right now SplashImageView keeps its own SHOW_TIME of 2000 and STEPS of 10, a listener, and a step counter. startAnimation resets the step, sets the alpha to 0 and posts an inner Runnable. On each tick the Runnable increments the step and sets the alpha to min(1, step*2/STEPS). It then reposts itself every SHOW_TIME/STEPS ms until step reaches STEPS, and after that calls onAnimatorEnd if a listener is set. LogoView has the same code line for line. The alpha hits 1 halfway through, and the end call still only comes after all the steps.

I'll move that logic into a small package-private helper that implements Runnable and works on any View. Each view then holds one instance and forwards setListener and startAnimation to it. A shared base class would be awkward here: one view extends ImageView and the other extends LinearLayout, so composition fits better. Behaviour must not change. A test should pin the alpha curve, that onAnimatorEnd fires exactly once after the last step, and that a null listener doesn't crash.